The placement check in ModEvents and the InterceptorEntity constructor are cluttered with redundant casts: a (Block) cast on the anti-air block lookup and a raw (EntityType) cast in the super call. These add noise and raw-type warnings. The goal is the same behaviour with cleaner, properly typed code.

The placement handler in ModEvents walks neighbouring positions around the placed block. For each one it asks whether the state at checkPos matches the anti-air block and, on the first match, cancels the event and returns, so the player gets the message only once. The match currently casts BlockInit.ANTI_AIR_BLOCK.get() to Block. That cast is probably redundant, since the registry object likely already yields a Block subtype, and it is the only reason Block is imported. I drop both the cast and the import. The method name m_60713_ is unclear, but the call itself stays the same.

InterceptorEntity's constructor passes type through a raw (EntityType) cast. The parameter is already an EntityType<? extends Projectile>, which the Projectile constructor should accept, and the raw cast only hides generic checking. I need to confirm both files still compile without the casts. Behaviour stays the same: placement next to an anti-air block is still cancelled, and interceptors still spawn normally.